The armor element classes name their shared armor material `enuma`, which says nothing about what the variable holds. The toughness argument is also written as a cast like `(float) 0.6` where a plain float literal would read more cleanly. We want this class to name the material for what it is and use ordinary float literals, matching the sibling armor classes. Behaviour must not change: the same durability factor, reduction values, enchantability, toughness and item names.

This class builds one armor material through EnumHelper.addArmorMaterial, using "COMBINESOLDIERARMOR", factor 25, reductions {1, 4, 22, 1}, enchantability 10 and toughness 0.6. It then builds helmet, body, legs and boots from that material, each with render index 0 and a stack size of 1. The local is called `enuma`, which is unclear. The toughness is passed as `(float) 0.6`. Nothing here is broken. The goal is readability, and consistency with the other armor elements that get the same cleanup.

I'll rename the local to `material` at its declaration and at all four ItemArmor constructions. I'll replace the cast with `0.6F`. This is the same float value, because the compiler folds the cast of the double constant, so toughness stays the same. I'm keeping the existing multi-line layout rather than reflowing it.

Since the variable is a local, no other code can refer to it. The only risk is missing one of the four uses, and the compiler would catch that. The comment above still describes the numbers correctly. A test, if there is one, should check that each piece still comes out with the same material values and unlocalized names as before.